When MainActivity decodes a picked image from a content URI, it opens an input stream from the ContentResolver and never closes it. Each pick leaks a file descriptor or provider connection. The stream should be released once the bitmap is decoded, even when decoding fails.

Right now MainActivity passes localContentResolver.openInputStream(contentUriTemp) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch only prints the exception. Repeated image picks therefore pile up open streams until garbage collection, which is not something to rely on for file descriptors. I could add a finally block with a null check and a nested try around close(). A try-with-resources on an InputStream is shorter and closes the stream on every path, so I'll use that and add the java.io.InputStream import.

openInputStream can return null. try-with-resources skips close on a null resource, and decodeStream(null) returns null, so bitmapData stays null as before. Exceptions thrown by close also land in the existing catch (Exception), so the caller's null check on bitmapData still decides what happens next. A test would need a content URI whose stream it can watch: it should check that the stream is closed after decoding, and that a bad image still yields null without crashing.